The settings tests check changing the pay password with the old one, but no test covers the path for a user who has forgotten it. Add coverage for that path. From the pay password type screen, the forget option should lead through the SMS code check and then to a reset screen. The server should end up holding the new password, so the forgotten-password path cannot break without a test failing.

SettingJobsTest already drives the settings flow through SystemSettingActivity and AccountAndSafeActivity to the pay password screens, and it has helpers such as openSettings and enterTwice. Nothing exercises payPsdType_btn_forget on PayPasswordTypeActivity. I want one test that logs in a user, gives them a known pay password through AppHttp.setPayPassword, and walks to the type screen. It then presses forget and checks that the next started activity is FoundPassword2Activity with the isPayPassword extra set to true, because that extra is what probably tells the login part's code screen it is serving the pay flow.

I won't drive the SMS screen itself; that belongs to the login part's own tests. After asserting the intent, I start the reset screen directly through IntentFactory.createSetPayPasswordIntent with the user's mobile and the forgotten flag. That is the hand-off the code screen should perform. On SetPayPasswordActivity I enter a new password twice and wait for the activity to finish. Under the server state lock I then assert that WalletApi.Store's payPasswords entry for the user equals the MD5 of the new value. That pins the real outcome, since a finishing screen alone does not prove the stored password changed.